Several coroutine classes, including PostToastCoroutine, depend on a project-local CoroutineUtils helper to rethrow failed results and implement the raw Function2 type. Make them rely on the standard Kotlin result check and declare Function2 with explicit type arguments, keeping behaviour the same.

Today PostToastCoroutine imports CoroutineUtils from app.util and calls CoroutineUtils.throwOnFailure(obj) at the top of invokeSuspend. Most of the other coroutines use a helper of the same name from app.common, so there are two copies of one small wrapper. Each of these classes also implements raw Function2, which gives unchecked-type warnings in Java. Kotlin's standard library already has ResultKt.throwOnFailure, which does the same thing, so I call kotlin.ResultKt.throwOnFailure directly and drop the import. I use the fully qualified name so no new import is needed. I declare Function2<Object, Object, Object>, which fits the erased invoke signatures without changing them.

The rest of invokeSuspend, including the darkMode choice and the toast posting, stays as it is. The same change goes into every SuspendLambda subclass that uses either helper, and the others are probably alike. Once nothing references them, the helpers may be removable, but that still needs a look. A test should check that a failed result passed to invokeSuspend still throws and that a success still posts the toast.